ProgressStateCollector still has a constructor that takes a continuation it never uses, which misleads callers into thinking it takes part in the coroutine plumbing. That form should go, leaving only constructors whose arguments matter, without changing how existing progress reporting behaves.

Today the collector has a private primary constructor taking a kind, a target and a percent, plus two secondary forms. One takes a callback and a percent; it always uses kind 0 and clamps the percent, so 130 reports 100 and -5 reports 0. The other, described as the panels' form, takes a target, a nullable Continuation and a kind. It drops the continuation and passes a percent of 0. Nothing reads that continuation. Its only effect is to make the class look like it needs one, and it is the only reason the Continuation import is here.

The listeners around it are moving away from lambdas that pass a continuation into top-level functions and now build their work objects directly. So I would rather delete this form than mark it deprecated, since keeping it invites more calls that pass a continuation to no purpose. I drop the import with it. Any panel code that still uses the three-argument form will no longer compile. Those callers need a look and must move to a form that still exists. A test should pin down that the callback form still uses kind 0 and still clamps 130 to 100 and -5 to 0.